The bus route map screen never passes its activity lifecycle events (destroy, resume, pause, state saving) on to its map view. The map therefore cannot release its resources or keep its state properly. It should behave like the other map screens and receive those calls.

BusRouteMapActivity extends AMapBaseActivity and holds a mapView. Right now it does not override onDestroy, onResume, onPause or onSaveInstanceState. Unless the base class already forwards these calls, which still needs a look, the map view never hears about lifecycle changes. It probably keeps rendering or holding native resources after the screen is paused or destroyed, and it loses its state on recreation. WaterRouteMapActivity and TrafficMapActivity have the same gap, so I'm fixing all three the same way.

I'll override each callback and call the matching mapView method before calling super. Putting the forwarding in each activity, instead of in AMapBaseActivity, keeps the lifecycle handling next to the field that owns the map, and TrafficMapActivity does not extend that base class anyway. One case to check is that mapView is assigned before the first onResume, since a null would crash there. A test should confirm that pause, resume, save and destroy each reach the map view.